The barcode scanner screen calls several members whose names are unclear: lifecycle hooks named V1, g2 and l2, an activity accessor d(), a Play services check g(...), a barcode field w, and a Feedback.Duration enum from app.feedback. Nobody can tell from reading it which callbacks run when, or which barcode value is reported. The scanner should use the standard fragment lifecycle, activity, Play services and barcode names, and the shared ui.feedback message duration. That way the camera is stopped, restarted and released at the expected points, and the scan result carries the barcode's raw text.

Right now BarcodeScannerFragment overrides V1, g2 and l2. The comment above them says V1 releases the preview, g2 only stops it, and l2 starts it again with the same cameraSource. So these are meant to be destroy, pause and resume. I want them to be the real onDestroy, onPause and onResume, each calling its matching super method. Otherwise nothing makes clear that the framework calls them. The bodies stay the same: release on destroy, stop on pause, and on resume the camera source starts only when cameraPermission.hasAllGranted(), because on first launch the permission callback starts it instead.

The other opaque calls follow the same pattern. d() is used as the hosting activity in three places: the Play services error dialog, showDeniedResults for a denied camera permission, and the keep-screen-on flag in onViewCreated. These become getActivity(). The availability check g(...) becomes isGooglePlayServicesAvailable, and code 0 still means available. ScanResult is built from barcode.w, and that should be barcode.rawValue so the listener gets the decoded text. I'm not switching to requireActivity() here, unlike the post fragment. In onViewCreated and in the permission result the fragment should be attached, and I'd rather not change behaviour beyond the naming.

The feedback import moves from app.feedback.Feedback to ui.feedback.MessageBuilder, and the "detector unavailable" message uses MessageBuilder.Duration.LONG. This has to line up with the rest of the project. The error resolver is moving from Duration2/show2 to Duration/show on the same builder. The post and web fragments are getting the same treatment: getActivity, requireContext, getString, onCreateView and registerForActivityResult. Every caller of the old Feedback type probably needs to move too, and whether anything else still imports it needs a look before it goes.

Edge cases: the Play services dialog still shows and then carries on to try the camera, so a device without services behaves as before. getActivity() could in principle be null if a callback arrives after detach, the same as d() could be. barcodeListener must still be set before any scan. Tests should check three things. Pausing calls stop on cameraPreview but not release, and destroying calls release. Resuming with permission granted starts the camera source, and resuming without it does not. A detected barcode reaches onScanResult with a ScanResult holding the barcode's rawValue.